When the employee tree is shown as the Contacts tab of the main screen, tapping the root breadcrumb closes the screen instead of returning to the organisation's top level. The tree also shows its own title bar under the main screen's title bar. Inside the main screen, the root crumb should bring the tree back to the top while the tab stays open, and only the main screen's title should appear.

In EmployeeTreeFragmentV2 the breadcrumb click handler treats position 0 in only two ways. Inside UserSelectActivity it calls onBackPressed; in any other host it calls finish(). That made sense when the tree lived in its own activity. Hosted in MainActivity as a tab, though, finish() leaves the main screen, which is never what the user wants from tapping the root crumb. I add a MainActivity branch that calls reloadOrganizationTreeFromFirstPage(), so the organisation's top level comes back. I chose a reload over popping the fragment, because at the root there is nothing to pop back to, and I'd like the tab to stay. The select-mode path stays unchanged.

initView already hides titleBarEmployeeTree in select mode. I extend that condition so it is also GONE when the host is MainActivity, since the main screen's title bar carries the title there. The search view's visibility still depends only on select mode. The test should check that the title bar is GONE in the tab. It should open a department, click the first crumb, and confirm the top-level rows return. It should also assert that the activity is not finishing.